On the video info screen, three things misbehave. The comment dialog opens even on paths where no comment has been cached for resending. After the user grants permanent permission to play over mobile data, the current session does not treat playback as allowed. When loading a further page of game-owner videos or comments fails with a non-network error, the page counter still advances, so the next load skips a page. All three should behave consistently.

In the comment-submit callback, `showDialog()` sits after the inner block, so it runs even when the branch that calls `showCommentDialog(2)` and `cacheComment(comment)` is not taken. I'm moving it inside that branch so the dialog only appears alongside the cached comment. In the 3G tip handler, when the user unchecks "show again", the preference "3gcanplayvideo" is stored as true, but the in-memory `isPlayVideoBy3G` is left unchanged. The running activity therefore probably still treats mobile playback as blocked until it is recreated. Setting the field together with the preference fixes that.

For paging, `mGameOwnerPageIndex` and `mVideoCommentPageIndex` are probably incremented before the request is sent. On a non-network error, only a toast is shown, so the index stays advanced and the next request skips a page. I'm decrementing each index in that error branch, guarded with `> 0` so it never goes negative. The network-error path calls `networkErr()`, and I'm leaving that path as it is. Tests should check that after a failed page-2 load the next request asks for page 2 again, that the index never drops below zero, and that the 3G flag takes effect without restarting the activity.